When an image or file download into the disk cache fails partway, for example because the server drops the connection mid-response, the partly written file stays at the final cache path. Later lookups see that the file exists and treat it as a complete cached copy, so callers get a truncated image or file until the cache is cleared. A failed download should leave nothing cached: the lookup should return null, and the URL should not be reported as cached afterwards.

Right now `DiskCache.getLocalPath` streams the response from `new URL(url).getContent()` straight into a `FileOutputStream` at the final cache path, in 1 KB chunks. If anything throws along the way, the catch block prints the stack trace and returns null. The input and output streams are locals inside the try, so the catch cannot reach them. Neither is closed, and the half-written file stays on disk. The next call hits the `file.exists()` branch and returns that path as if it were good. `isCached` probably has the same problem because it checks for the file.

I'm keeping the fix small. I'll move the declarations of `in` and `out` above the try so the catch can close them if they are non-null, then call `file.delete()` before returning null. I close before deleting so the handle is released first. A failing close is swallowed because the original error is the one that matters. Writing to a temp file and renaming it on success would be cleaner, but that touches the success path and the recursive `getLocalPath` call. Deleting the partial file on failure is enough to meet the need. Streams on the success path may also never be closed; that is worth a look later, but it is separate from this fix.

The test needs a download that really gets cut short. I'll run a raw `ServerSocket` that promises a chunk of 0x400 bytes with chunked transfer encoding, sends only a few bytes, and then closes. The request goes through `TestServer`'s URL content install and proxy, with external storage mocked as mounted and the image dir created. The test checks that `getLocalPath` returns null and that `isCached` is false afterwards.